In the reveal-identity dialog, and in the reveal-result dialog that follows it, parts of the description text lose their intended Poppins typeface and fall back to the default font. Every styled range should show its intended regular or semibold Poppins face so the dialogs look consistent.

In the method that builds `worldSpannable`, the trailing range from `(descriptionText + interlocutorNameText).length()` to `fullDescriptionText.length()` gets the cement colour and the shared `regularSpannable` object. I think `regularSpannable` is probably a typeface span that is already attached to an earlier range of the same Spannable. That matters because a span object can sit on a Spannable only once: calling `setSpan` again with the same instance moves it to the new range. The earlier range would then silently lose its font. The fix is to give each range its own `CustomTypefaceSpan` built from `ResourcesCompat.getFont(getActivity(), R.font.poppins_regular)`. Reusing one instance only looks like a shortcut here; it is what causes the bug.

`RevealResultFragment` has the same pattern. `regular` is set on both the indexText0 and indexText1 ranges, so the indexText1 range needs a fresh instance. `semibold` on the real-name range gets a fresh instance too, since it may also be shared. Other places that reuse `regularSpannable`, `regular` or `semibold` still need a look. A test should check that every intended range, including the earlier ones, ends up with its own typeface span.